The composer parameter is typed and cast as `tab`, an unclear name that hides what the object is. Code that receives it calls `shouldExecute`, `startGroup` and `startRestartGroup` on it. The composer type should be referred to by a clear name everywhere it is used, so the composition code reads plainly.

In DualLambda both branches cast the untyped `first` argument to `tab`. The first branch then calls `shouldExecute` on it. The second passes it to `ProviderComposables.ProvideCompositionLocals`. The same type shows up across many other classes: composable lambdas, render helpers, `TabValueProvider.source`, and `ComposerFactory.create`. That factory's declared return type is `tab`, but it actually returns `new ComposerImpl(...)`. So the object passed around is the composer implementation, and `ComposerImpl` is the name that says so.

This is only a rename. The casts and the flag checks, such as `(flags & 3) != 2` and `Flags.update(385)`, stay the same. Everything must switch in one go: parameter types, field types, casts, the factory return type, and `ComposerFactoryBase` if it declares `tab`. If any call site is missed, the build breaks, so compiling the project is the main check. A test should confirm that the DualLambda paths still invoke their targets with the composer they receive.